Media objects have several problems. Creating one before the editor has been initialised can fail, because the engine library may not be loaded yet. Setting the width of a rotated image changes its height. A parcelled copy ends up with more flag entries than the object it came from. Transitions and subtitles also need somewhere to store engine parameters that is separate from the flags. Copies and rotated media should behave exactly like the originals.

The static initialiser calls native_init straight away. Nothing guarantees that the libraries are loaded at that point, so I load them there first, the same way the editor's init does. setWidth reads native slot 2 and throws the result away. It then packs the new width with getHeight(). getHeight is probably the displayed height, which swaps with rotation. For an image rotated 90 degrees, that writes the wrong value into the stored height. I keep the stored low 32 bits of slot 2 instead, masked with 0xffffffffL so that sign extension cannot touch the width half.

When an object is rebuilt from a parcel, the constructor has already written default flags into array 4. The flags read from the parcel are then appended after them, so the copy has more entries than the original. I clear array 4 before reading. I do this instead of skipping the constructor defaults, because the constructor path still has to produce them for fresh objects.

Transitions and subtitle slots need engine parameters that must not mix with the flags, so I give them their own array 6 behind protected accessors. I also add an empty reset() hook that subclasses can override.

Tests should check three things. A round trip through a parcel keeps the size of array 4 and the flags. After a 90-degree rotation, setWidth(500) gives width 300 and height 500. The mode stored in array 4 follows the rotation.